Two things go wrong when texts are read aloud. A long text that arrives in several parts is only read up to the end of its first part, so the listener hears half a message. Also, if a call ends while announcements are held back, for instance because music is playing and the "quiet during music" option is on, later texts are not read at all afterwards. The whole message should be read, and texts should work again once the call is over. Failures while handling a broadcast should also leave a trace in the log.

When an SMS_RECEIVED broadcast arrives, the receiver builds one SmsMessage per PDU but speaks only the body of smsMsg[0]. A concatenated text delivers all its parts in the same pdus array, so everything after the first part is dropped. I'll gather the bodies in order while the loop already walks the PDUs and pass the joined string through stripSPChars. The sender still comes from the first part, and a single-part text comes out exactly as before. The test should send a two-part message whose halves join into a known text, next to the plain single-part case and the sender-only case.

For PHONE_STATE, HandleCalls is called only when vpEnabled && notify hold. It probably sets lastPhoneState, and the SMS path probably checks that field to stay quiet during a call. If notify is false at the moment the IDLE state arrives, for example because music is active, the field stays on OFFHOOK, and texts probably keep being held back after the call has ended. I'll record the incoming "state" extra in the else branch too, rather than moving the condition into HandleCalls, so that nothing is announced when it shouldn't be. A test should ring, go off-hook, end the call while music is active, then check that a later text is read. Finally, the catch block silently swallows every exception. Logging it with the action name changes no behaviour and makes these failures visible.